The scorer that matches simulated robot positions against enemy bullet waves is hard to read and review. Its fields and helpers have names that say nothing about their job: two masks called "A" and "B", a list of per-wave profiles called a "stats list", and a hit test named as if it worked on bins. The matching loops also carry redundant local copies and a no-op addition that hide the arithmetic. I want names and code that say what they mean, so the scoring logic can be checked and tuned safely. Scores and match behaviour must not change.

KernelScorer tracks which bullet origins are still unmatched in the current branch using two BitMasks, activeA for the main candidates and activeB for the extras. Both start full, and the copy constructor clones them so sibling branches do not share removals. isFull reports true once both are empty. matches walks each mask, calls matchBin, and on a hit removes the index. For a candidate it pulls the WaveProfile from statsList at the same index and builds a kernel of width 30 over the distance. For an extra it adds half the weight times half the kernel density to pendingScore.

Nothing here is broken. The problem is that the names do not match the meaning. activeA and activeB are the live waves and the live extras, and statsList holds wave profiles. matchBin does not touch bins at all. It returns a Bearing when the wave front reaches the body within one tick, so it is a hit test. The bodies add noise on top: the hit is stored in bearing and then copied into hit, origin is aliased as current, this is aliased as self only to read self.stats, and the density expression begins with "0.0 +". In the extras loop there is a local named bearing sitting beside a call to the static bearing(...) function. Java allows this, but it reads as if the local were being called.

I plan to rename the fields to activeWaves, activeExtras and profiles, and rename matchBin to matchHit. I will assign the result straight into hit and use origin and stats directly. An alternative would be to pull the shared hit handling into one helper, since both loops start the same way. I am not doing that. The two loops score differently, and merging them would change structure while I am claiming behaviour stays the same. Renaming and removing aliases is easy to verify line by line.

Edge cases are few. Dropping "0.0 +" could only matter if the kernel product were negative zero, and that value is then added into pendingScore, so the sum is unaffected. Using stats instead of self.stats is the same field. The index pairing between candidates and profiles is untouched, so profiles.get(index) still lines up with candidates.get(index). The mask copy in the branching constructor has to keep copying, not sharing. I keep the comment about sibling branches next to it.

The renames stay inside this class. matchHit is private static, and the constructor keeps its parameter order, so callers are unaffected. The Rating goal uses the scorer only through the Evaluator methods matches, isFull and bonus, and those keep their names. The same tidy-up fits Rating, where refDistance and distSum really hold danger values, and Painter, which has similar self and alias clutter. Those are cosmetic companions, not dependencies of this class.

A test should show that scores are unchanged. A position whose wave front arrives within one tick matches exactly once per branch, and a second call at the same state does not match again. Two branches copied from one parent remove origins independently. An extra contributes 0.5 times its weight times the halved kernel density to pendingScore. isFull becomes true only when both masks are empty. Comparing totals from a fixed scenario before and after the refactor would pin all of this down.